The Paya (sheba) transfer confirm screen in the bot flow needs to run a sheba transfer and observe its progress and outcome as a stream, the same way it already observes the destination sheba inquiry. Today the transfer holder offers no public entry point. Its emitting logic is private and expects the caller to supply a collector, so the view model cannot start a transfer. The holder should be callable directly with a transfer request and return a cold stream of responses, where each collection sends the request once.

Right now `ShebaTransferHolder` only has the private suspend `emitShebaTransfer`, which takes the holder, a `FlowCollector` and the request. It runs the dev-options branches inside a try. With front timeout on, it emits `Response.Loading`, waits 5000 ms and throws `SocketTimeoutException` without ever calling the service. With back timeout on, it emits Loading and calls `transferService.submitShebaTransfer(request)`, but drops the result. Nothing outside the class can reach any of this. The confirm view model now injects this holder under the `ShebaTransferUseCase` name and calls it like a use case, so the holder has to be invocable.

I'm adding an `operator fun invoke(request)` that returns `flow { emitShebaTransfer(this@ShebaTransferHolder, this, request) }`. I'm not making the existing function public, because callers shouldn't deal with collectors or pass the holder in. A cold `flow` builder gives the stated behaviour: nothing happens until someone collects, and every collection runs the body, and so the request, exactly once. Collecting twice therefore sends two transfers, and the view model must collect only once per confirmation.

While I'm here, the dev-option checks on `VersionChecker` and `SmartTransferTimeOutHandler` have to go through their `INSTANCE` members so they resolve against how those singletons are probably declared. That part still needs a look. The view model side changes too: it needs `@HiltViewModel`, it copies the request with `transactionId` instead of `uuid`, and the sheba inquiry call goes through `STMDataFetchFlow`.

Tests should pin down four things. A normal collection calls `submitShebaTransfer` once. The front-timeout path emits Loading and never calls the service. The back-timeout path calls the service once but emits no success. A second collection makes a second call.